The method on Bitmap that frees its texture is called reload, but it doesn't reload anything. It releases the texture, and when it is called off the GL thread it posts that work to the GL thread. Callers such as ScrollLayer.dispose and ImageUnloader read as if they refresh an image when they actually throw it away, and the test name says the same confusing thing. Please give it a name that says it disposes. While in this class, also clear up a few other unclear spots: a magic number passed to glClear, a static GameApp field named font, cryptic names in the line and polygon helpers, and a throwaway allocation in the sprite-sheet loader. Behaviour should not change.

Today Bitmap.reload checks whether the current thread is GameApp.glThreadId. If it is not, it posts a Runnable through Gdx.app.postRunnable, and the doc comment warns that in that case it returns before the work runs. The test only verifies that the texture's dispose is called, both directly and when posted from another thread. So the method is a release, not a reload. Every caller I know of uses it during teardown: ScrollLayer.dispose calls it and then nulls its sprite, and ImageUnloader.unload calls it on a non-null image. Renaming it to dispose matches the libGDX convention the project already follows and makes those call sites read honestly.

I'm doing a straight rename rather than adding a dispose that forwards to reload. A forwarding alias would keep the misleading name around, and the callers are few enough to update together: ScrollLayer, ImageUnloader, and the BitmapTest method, including its method reference there[0]::dispose and its test name. Other callers of reload may exist elsewhere in the project. Those still need a search, because a rename that misses one won't compile, which at least makes any miss obvious.

clearScreen passes the literal 16384 to glClear. That value is the color buffer bit, so I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT. The value is identical and the intent is readable.

The static field font holds GameApp.instance, not a font. The actual font is fontRenderer. I'll rename the field to app. It is package-private, so other classes in the package might reference Bitmap.font, and I need to search for that before renaming. In drawLine, the local a is the angle in degrees and scalex is the line length, used as the x scale of the one-pixel texture. I'll call them angle and length, and use Math.PI in place of the spelled-out literal. Math.PI is the same double, so the result doesn't move. In drawPolygon the parameter PP becomes points. The loop still draws the first three edges and then closes from index 3 back to 0, so it still needs at least four points, as its comment says.

In the sprite-sheet loader, each iteration creates a new Bitmap and then immediately overwrites it with the result of subImage. I'll declare img at the subImage assignment instead. The no-argument constructor might have side effects I'd be dropping, so I should glance at it. If it only builds an empty object, removing the call just saves an allocation per sprite.

For testing, the existing BitmapTest case is the one that matters. Renamed, it should still prove two things: that calling dispose on the GL thread disposes the texture synchronously, and that calling it from another thread results in the texture being disposed via the posted runnable, within the timeout. Nothing else here changes behaviour. If the existing draw and loading tests still pass, that covers the cosmetic renames and the constant swap.